The ListSource interface in app.sync declares its reactive return types as io.reactivex.rxjava3.core.a_2 and n_2. Those names are unclear and do not match the public RxJava 3 API, so implementers and callers cannot tell what each method returns or use the usual RxJava operators on it. The signatures should state plainly which methods return a completable action and which return a stream of entries or groups.

ListSource imports a_2 and n_2 from io.reactivex.rxjava3.core. The mutating methods return a_2: clearAll, insertEntry, updateEntry, deleteEntry, removeEntry and deleteAll. The observe methods return n_2 parameterised with Entry or Collection<Collection<Entry>>. From how they are used, a_2 is a bare completion signal and n_2 a generic stream, so they line up with RxJava's Completable and Observable. I'll switch to those and keep every method name, parameter and generic argument as it is. A local alias or adapter type is an option, but it would only keep the unclear names alive. The plain getters such as getGroups, getPending, getSelected and getByKey already return Collections and don't change.

This only works if the whole project agrees. SyncSource, Session, Gateway, TransactionStore, EntryRepository and PageRepository have the same problem, with i_2, r_2 and f_2 probably meaning Maybe, Single and Flowable. Those need the same change, and every implementation of ListSource needs its return types updated too, which I still have to track down. A test with a small stub that returns Completable.complete() and Observable.just(...) would confirm the interface compiles against the real RxJava types and that the emitted values come through unchanged.